In the advance-discount generator dialog, when the "only checked" view is turned on, the table shows a filtered subset of employees. The row-level keys then act on the wrong employee. F7 should clear the amount of the employee I picked, but it wipes a different, hidden row. F5 and F6 enter amounts on the wrong row in the same way. F1 and F2 are meant to check or uncheck every employee, hidden ones included, and they need to keep doing that. Row actions have to follow the row I see, or discounts get charged to the wrong person.

Today tablaKeyPressed takes tabla.getSelectedRow() and uses it straight as a row index into modelo for F5, F6 and F7. Once the checkselecionado filter hides rows, the view index and the model index no longer match. Selecting the first visible row can then point at a different employee in the model. F1 and F2 loop over modelo.getRowCount() but read the employee code (and, in F1, the selection) through tabla.getValueAt(i, ...). That mixes a model index with a view lookup, so they can read the wrong row or run past the visible row count once rows are hidden.

My fix is to convert the selection with tabla.convertRowIndexToModel once per key press, keep that as fila, and write through modelo with it. In the F1 and F2 loops I read from modelo instead of tabla, because those loops are meant to cover every employee, filtered or not. I also guard F5, F6 and F7 with tabla.getSelectedRow() >= 0. With nothing selected, the conversion and the setValueAt would otherwise get -1 and fail. The other option, reading everything through tabla, would break the "all employees" meaning of F1 and F2, so I go with the model-index approach.

For the test I add two employees and load an amount, which ends up in model row 0 (column 7). I uncheck row 0 (column 10) and turn on the checkbox filter, so only the other employee is shown. Then I select view row 0 and press F7. The loaded amount in model row 0 must stay, and model row 1's amount must be blank, which shows the cleared row is the visible one. After that, pressing F1 must set model row 0's selection back to true, even though that row is hidden. The handler is private, so I call it through Sesion.llamar with a built KeyEvent, and I add the KeyEvent and JCheckBox imports.